In the forgot-password screen, the fields for the field holding the SMS verification code and the button that submits it are named `phonEditText2` and `validateButton2`. That makes them look like a second phone field and a duplicate of the "send code" control, which is confusing when reading or changing the verification flow. Give them names that say what they hold and do. Runtime behaviour must stay exactly the same.

Today the activity keeps two look-alike pairs of fields. `phonEditText` is the phone number and `validateButton` (a TextView) triggers sending the code. `phonEditText2` is bound to `R.id.edt`, and in the `R.id.button2` branch of `onClick` its text is passed as the code to `SMSSDK.submitVerificationCode("86", phString, ...)`. `validateButton2` is the `Button` bound to `R.id.button2`. The "2" suffix hides that these are the code input and the submit-code button. I'm renaming them to `codeEditText` and `submitCodeButton`, which matches how they are used.

This is a pure rename of private fields. The layout ids `R.id.edt` and `R.id.button2` stay as they are, because renaming those would mean touching the layout XML, which is more than this needs. Every use sits in this class: the declarations, the `findViewById` bindings, the two `setOnClickListener` calls, and the one read in `onClick`. Since the fields are private, nothing outside the class can refer to them. There is no behaviour to test beyond the app still compiling, and a quick manual check that submitting a code still sends the entered text. I'll grep the class for leftover `phonEditText2` or `validateButton2` references so none are missed.